The liveness session code uses names that don't match what the things are. ImageGatheringSession calls its FaceDetectorSetup field "frameAnalyzer", even though FrameAnalyzer is a separate type. Other classes have similar mismatches. Rename them so each name says what the thing is, with no change in behaviour.

ImageGatheringSession takes a FaceDetectorSetup through a constructor parameter named frameAnalyzer. processFrame calls frameAnalyzer.analyze(proxy) with an onDone callback. The name is misleading because FrameAnalyzer is a separate type that CalibrationSession receives under that same name. A reader of processFrame could assume the two sessions share an analyzer. SessionComponentFactory already passes this.detectorSetup into this slot, so I'll rename the parameter to detectorSetup and update its one use in processFrame.

This is part of a wider naming cleanup. ProofaceKeyProvider becomes DeviceMetadataProvider, since it only returns Build fields. CalibrationSession's viewModelStates becomes exposureStates. ProofaceFrameEncoder's logger and keyProvider become errorHandler and metadataProvider. The factory and LivenessSessionTest call constructors by position, so renaming parameters doesn't affect them. The class rename does need their type references and imports updated, and the codebase probably needs a search for any named-argument callers. There's no behaviour to pin down in a new test. The existing test compiling and passing is enough.